After the chapter detail screen for students is recreated, for example on rotation or when the process is restored, the exercise-book and error-book tabs show stacked, overlapping copies of the same fragments. Each tab should exist exactly once and only the selected one should be visible.

Right now onCreate always builds fresh instances of the homework fragment and errorBookFragment and then calls switchFragment on the new homework instance. After a recreation the FragmentManager has already brought back whichever fragments were added before. switchFragment then adds the new instances next to them. Both remain in the container, so they overlap. I still need to confirm that switchFragment tags each fragment with its class name. The lookup depends on that.

I prefer to reuse the restored instances rather than remove them, because they keep their saved state. For each slot in fragments I look up the class-name tag and, on a hit, put the restored fragment in the list and hide it in one transaction. Then I switch to fragments.get(0) instead of the local field, so a restored homework fragment is the one shown. A tab that was never opened finds nothing and keeps its fresh instance. The local fields still point to the new objects, so other uses of them need a look. A test should recreate the activity after opening both tabs and check that there is one fragment per class and only index 0 is visible.